Several Robolectric test classes carry their own private copies of the same helpers. PlaybackTest, WatchTest and PlaylistScreensTest each define a near-identical routine that waits for the music player to reach a given song and play state. PlaylistScreensTest also has a private way to fetch the AlertDialog behind a dialog fragment. The copies have already drifted: one ignores the paused case and does not guard against a missing song. The goal is one shared, consistent version that every test uses, so new tests stop copying them.

Right now each test class waits on the player in its own way. PlaybackTest's waitForSong checks for a null song and compares both title and isMusicPlaying against the expected value, then asserts both. WatchTest's waitForPlaying does the same thing through a local MusicPlayer variable. PlaylistScreensTest's waitForPlaying only waits for playing with a matching title. It does not check for a null getActiveAudioDetail first, and it asserts only the title. That version can throw inside the polled callable if nothing is active yet, and it cannot wait for a pause.

The Host class already holds shared test plumbing such as idleUntil, idleFor and startHome, so it is the natural home. I'm moving the strictest variant there as a static waitForSong(title, playing). It polls through idleUntil until the active song is non-null, its title matches, and the playing state matches. Then it asserts the title and the state, so a failure gives a clear message instead of just a timeout. The PlaylistScreensTest call becomes waitForSong(title, true), which is stricter about the null case but means the same thing.

I'm also moving the dialog helper into Host as a static method. It idles 100 ms, looks up the DialogFragment in the support fragment manager by the class's simple name, and returns its dialog cast to AlertDialog. That only works if the fragments are shown under that tag, which the existing test already relies on. Host needs new imports: AlertDialog, DialogFragment, FragmentActivity, Song, and the static assertEquals. The callers drop their private copies and the imports that were only used by them. No new test is needed. The existing playback, watch and playlist tests exercising these helpers should keep passing unchanged.